Tapping a button in the Satellite_Strong remote screen can crash the app. The sound file exists, but the player for it fails to be created. The same crash happens in the TV and set-top-box remote screens. Pressing a button should never crash, even when the sound cannot be played.

Right now the button handlers in Satellite_Strong check file.exists() and then call MediaPlayer.create(getApplicationContext(), wav), followed at once by mediaPlayer.start(). MediaPlayer.create returns null when the player cannot be built, for example if the file is present but unreadable or holds audio it cannot decode. The existence check does not catch that case, so start() throws a NullPointerException and the activity dies. The fix is to call start() only when mediaPlayer is non-null.

I'm keeping it to a null guard rather than building a shared helper or try/catch. The same two-line pattern appears in TV_marshal, TV_hisense, TV_SAMSUNG, TV_LG, TV_xvision_lcd1281, STB_marshal5019, STB_msdNovin and others, and each needs the identical guard. The missing-file Toast branch stays as it is. When creation fails, the button now does nothing silently. A test should point wav at an existing but invalid file and assert the click does not crash.